The browser fragment turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection inspect and script the page contents through dev tools. Debugging should stay available during development but be off in shipped builds.

In the WebView setup of BaseBrowserWebFragment, after attaching the "ndWeb" JavaScript interface and setting the cache mode, the code calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above. The call is static and process-wide, so every WebView in the app becomes inspectable, whatever the build type. The real question is whether this build is a debug build, and the hardcoded true ignores that.

I'd rather not use BuildConfig.DEBUG here. This sits in a base module, and a library's BuildConfig.DEBUG probably does not follow the consuming app's build type. Reading FLAG_DEBUGGABLE from the ApplicationInfo, taken from mWebView's context, reflects the installed app itself and needs only an ApplicationInfo import. The SDK check stays as it is. A test should pin down that debugging is enabled when the debuggable flag is set and disabled when it is not.